The create-account screen calls null-check helpers through the opaque f_2 class. That makes the code hard to read and ties it to an unclear dependency. The screen also has no request type of its own that can carry the sign-up form fields to the server as POST parameters. I want clear, standard Kotlin intrinsics for the checks and a request type the registration flow can use to submit the entered user details.

Right now the activity gets the production server URL and the save button, and runs both through f_2.d with a descriptive message. It appends "?mob=1" to the URL and hands the fields, an empty HashMap, the activity and the URL to CreateUserClickListener. The f_2.d calls behave like Kotlin's null-check-with-message. I'll call Intrinsics.checkNotNullExpressionValue directly and keep the same message strings, so behaviour stays the same and the intent is obvious. The login, get-routes and check-seats screens are being moved off the same odd helpers at the same time, so this one should match them.

For the sign-up submission, the base network request probably sends no form body on its own. I'll add a nested static CreateUserRequest that extends BaseRequest, stores the HashMap of params and returns it from getParams. It takes an ActivityCallbacks success listener and a ResponseHandler error listener. That mirrors the LoginRequest being added next to LoginActivity, whose listener types are swapped. I still need to check that CreateUserClickListener, or whatever builds the request, fills the map and passes listeners in this order. A test should check that getParams returns exactly the map passed in, and that the URL still ends with "?mob=1".